The chat screen no longer matches the current input bar and message list components. It still calls their older method names to lock and unlock typing, close a popup, show the last message's text, redraw after a click, and scroll to the highlighted message. The screen should build against those components again and keep the same behaviour in each of these places.

Today ChatScreen drives `inputBar` through `setInputEnabled` when a chat becomes read-only or writable again. It drives `messageList`, a ChatRoomScreen, through `closePopup` before opening the ContextMenu, `showStatusText(senderName, text, -1)` for the last message, `refreshList` in `onMessageClicked`, and `ensureVisible(i)` for the first highlighted item. These components now expose `setEditable`, `dismissMessage`, `showTitledMessage`, `requestRedraw` and `scrollToItem`, so the calls need to move to those names.

I could add compatibility aliases to the components instead, but then two names would exist for the same thing. Updating the call sites keeps one vocabulary. `scrollToItem` takes a second argument. I pass 0, which probably means no extra offset, but I still need to check what it means, so the highlighted row lands where `ensureVisible` used to put it. The sender name should stay the title and -1 should still pass through unchanged.

Tests should cover three things. A disabled chat clears the text, shows the given hint and cannot be edited, and re-enabling restores hint 167. Opening the context menu dismisses any message overlay first. Loading a conversation scrolls to the first highlighted item and no further. The ChatHistoryDao call in the request handler is a separate adjustment.